When a user applies a promo coupon on the DTH, mobile or landline recharge screen and then cancels it, the recharge still goes out with the cancelled coupon code. The same happens after the form resets, and when a coupon fails the minimum order value check. The order should carry a coupon only if it was actually applied, so users do not get unintended discounts or rejected orders.

In the DTH fragment, cancelling an applied code sets mAmountEditTextView back to mAmountActual, clears isValidPromoCodeApplied and sets hasPayment to true. The form reset method clears the amount and the same flags. Neither touches mOfferCoupon or offerValueSendToServer, so the values from the earlier apply survive and probably reach the order request. There is a second leak in the offer response handler. mOfferCoupon is set from mApplyCodeEditText before checkMinOrderValue runs, so a coupon rejected for a low order value still stays stored.

My fix is to clear both fields in the cancel branch and in the reset method. I also move the mOfferCoupon assignment inside the branch where checkMinOrderValue passes, so the field is set only when validation continues. I could instead key the order on isValidPromoCodeApplied, but how the request reads these fields still needs a look, and clearing the fields at the source avoids that. The mobile and landline fragments copy this code, so they need the same three edits. Tests should apply WELCOME10, cancel it, change the amount, complete the recharge, and assert that the placed order's offerCoupon is an empty string. One test covers mobile and one covers landline.